The LiveData observer adapter classes implement FunctionAdapter but declare the wrapped-function accessor in a form the compiler does not accept as overriding that interface's member, so the build fails. They must compile again, with two adapters around the same function still equal so removeObserver keeps working.

This adapter wraps a lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function through an overriding `val functionDelegate`. FunctionAdapter declares a `getFunctionDelegate()` method, probably as a Java interface, and a Kotlin property cannot override a Java method. That is why it is rejected. The fix is to override `getFunctionDelegate()` as a plain function that returns `function`. The other observer adapters built the same way fail for the same reason, so each needs the same override.

In this file I also switch `equals` and `hashCode` to call `getFunctionDelegate()` explicitly, on both itself and `other`, instead of relying on property-style access. The behaviour stays the same. `equals` still requires `other` to be both an Observer and a FunctionAdapter and compares the delegates, and `hashCode` still follows the delegate. A few sibling classes still read `functionDelegate` in their `equals` or `hashCode`. Whether that still resolves needs a check when I build.

A test should create two adapters around the same lambda. It should check they are equal, with equal hash codes, and that `removeObserver` with a fresh wrapper detaches the original.